When someone sends me a friend request, the app already treats that person as one of my stored contacts, before I have accepted anything. A pending request should add nobody to my local contacts. Only accepting it should make the sender a friend.

In the friends test, three users send me requests and the new-friend badge shows 3. The test then accepts anna's request and checks two things: the server's contact record reports is_friend "1", and the locally stored entry's isFriend() also returns "1". The app probably writes request senders into the local contact store, perhaps marked as not yet friends, so a plain request leaves a named local contact behind. That is the behaviour I want to stop. The code that handles incoming requests and the store model behind stored() still need a look to confirm where this write happens.

Right after the badge reaches 3, I want the test to assert that stored(anna[1]).getName() is null, which pins that a request alone adds nobody. I will drop the local isFriend() check after acceptance. The server-side is_friend check stays, and so does the rest of the accept flow, including all_accept. The local record's isFriend field probably loses its meaning once only accepted friends are stored, so the code that reads or writes it also needs a look.